When a user's profile is updated with only some fields, the cached copy of that user loses every field that was not part of the update. After changing only the nickname, for example, the cached address, birthday, signature, extras and other fields become empty, and gender is probably reset or fails. A partial update should change only the fields the caller actually supplied and keep the other cached values as they are.

Once the cached `UserEntity` for `userId` exists, the update routine copies values from the `params` map into it without checking anything. It does this for address, birthday, gender, region, nickname, signature and extras. `params.get` returns null for any key the caller left out, so every missing field is written as null and the cached user ends up emptied out. Gender is worse. A null `Integer` goes to `UserInfo.Gender.get`, and depending on how that method handles it, it probably throws or maps to some default. A partial update is a normal case, since callers usually send only what changed. The cache should merge the update into what it already holds, not replace everything.

The fix is to check `params.containsKey` for each field's `UserInfo.Field` name before calling its setter. I use `containsKey` and not a non-null check on purpose. If a caller explicitly sends a null value, for instance to clear a signature, that intent still reaches the cache. Only fields that are absent stay untouched. An explicit null for gender still goes through the cast and `Gender.get` unchanged, so that path deserves a look, but it is outside this fix. Nothing else needs to change. A test should update only the nickname on a fully populated cached user and check that the other six fields keep their values. It should also check that an explicit null for a string field still clears it.